Density conversion and bitmap helpers are called under many different names across the video editor's views and handlers. DensityUtil is called as dipToPx, dip2px, dp2px and dp, and BitmapLoader is imported from more than one package with differently named methods. This inconsistency makes the code hard to read and keeps it from compiling against a single utility API. Every call site should use one consistent set of names.

In this handler, the constructor converts thumbWidth and thumbHeight to pixels with DensityUtil.dipToPx. getWidth adds a 6dp padding the same way, and the background is blurred through BitmapLoader.blurBitmap with a 2dp radius. Other classes reach the same operations as dip2px, dp2px or dp, and import BitmapLoader from bitmaputil or bitmaputils. The root problem is naming drift, not behaviour. I am settling on DensityUtil.dpToPx for every dp conversion and on bitmap.BitmapLoader, with fastBlur, recycle and loadBitmap as the method names.

I could add aliases to the utility classes instead. But that would keep the drift alive, so I am renaming the call sites, here and in SinglePartShowHandler, VideoShowHandler, PreviewAllPartAdapter, StickerTimeControlView and TimeFxControlView. Some callers pass ints and others floats, so I still need to check that dpToPx accepts both and rounds as before. The thumbnail math depends on it: showWidth*0.8 rounded, and the comment's 40dp at density 2 giving 80px shown and a 64px thumbnail. The blur still returns the same bitmap at times, so the recycle-only-if-different guard stays. A test should pin dpToPx(2.0f) to 4 at density 2 and getWidth to showWidth*thumbCount plus 6dp.